The theory video row in the user workout screen is out of step with the rest of the app. Its binder takes the primary colour and the dot separator from course-specific id holders, and some of its strings from a different holder than its drawables. It uses a text helper from an old package. Its image request is written as a chain of one-letter calls that nobody can read or review. The row should look and behave exactly as it does today while using the app's shared resource ids and text helper, and its image loading should be readable.

Today `VideoContentBinder.invoke` does four things. It puts the theory title into `tvTitle` through `TextViewUtils.showText`. It builds a spanned label: the subtitle coloured with the theme's primary colour, then a space, a dot separator, a space and the duration. That label goes into `tvLabel`, and `tvFormat` gets the `theory_video_format` string. Finally it loads `previewUrl` into `ivBackground` with Glide. The colour id comes from `CourseColorIds`, the separator from `CourseStringIds`, and `theory_video_format` from `ids.StringIds`. `DrawableIds` already comes from `app.ids2`. So one small binder pulls ids from three different places, and the helper comes from a `text` package.

The image chain is the harder part to maintain. It is written as `k`, `m`, `l`, `f`, `i`, `H`, `x` and `D`. Why those names are used is unclear, and a reader cannot tell what the request actually does. From the arguments and the neighbouring code, I read it as: load the URL, use the shimmer as placeholder, override to the layout params' width and height, use the colour drawable as error, centre-crop, disable animation, attach `GradientRequestListener`, and load into `ivBackground`. The sibling `TheoryTextUpdater` uses the same shape of chain for the text rows. I am checking that reading against that chain so that, for example, `f` means error and `i` means centre-crop in both places. If I mapped them differently in the two files, the two row types would drift apart, and the comments in `VideoItemBinder` and `TheoryTextBinder` insist the rows must stay alike while loading.

I am rewriting the chain with Glide's named methods rather than wrapping the one-letter calls in a helper. A wrapper would still hide the meaning. The named calls read directly and match how the text row will read after its own update. For the ids, I am taking the colour attribute from `app.resources.R.attr.colorPrimary`, the same way the other binders take `imageLoadErrorColor`. Both strings, `dot_separator` and `theory_video_format`, will come from `app.ids2.StringIds`, next to `DrawableIds`. I am swapping `showText` for `bindText` in the `views` package. I still need to confirm that `bindText` handles null or empty text the same way `showText` did, because titles and subtitles can be missing.

Some behaviour has to survive unchanged. The span uses flag 17, which is inclusive-exclusive, from a start of 0 to the end of the subtitle. The separator and duration are appended after it and must keep the default colour. The override size must keep coming from the shared `layoutParams` that `VideoItemBinder` puts on `ivBackground`. The listener must still be created per bind, because the foreground is cleared before the load and only a successful load sets the gradient again. Otherwise a recycled row would show the previous item's gradient.

This cannot land alone. `VideoItemBinder` and `TheoryTextBinder` move their error colour to `R.attr.imageLoadErrorColor`. `TheoryTextBinder` now points at `TheoryItemClickListener` and `TheoryTextUpdater`. `TheoryTextUpdater` moves to a `ShimmerDrawable` placeholder, `setTextOrHide`, and the same named Glide chain. `TheoryPagerDelegate` moves to `DimenIds`, `MergedAdapter` and a properly named `RecycledViewPool`. Other call sites of the old holders and helpers probably need the same treatment and still need a look.

A test should bind a video item and check several things: the title text, and that the label's foreground span covers exactly the subtitle length and not the separator or duration. For the image request, it should check the override dimensions, the error drawable, centre-crop and no animation, and that the listener is attached. It should also check that a rebind of a recycled holder starts with a cleared foreground.